The wrapping layout that flows its children into rows gets wrapping and height wrong. It decides to wrap on raw child widths alone, ignoring padding and the gaps between children, so items can overflow the right edge. A wrapped row starts at the left edge instead of inside the left padding. A row's vertical position depends on the height of the child that wrapped, so rows with mixed heights overlap. The reported height is just the last child's bottom. Rows should stay within the padding, stack under the tallest item above them, and report a height that fits every child plus the bottom padding.

Right now onMeasure keeps a running sum, countc, of raw measured widths and wraps when it reaches w. The actual x position comes from getPosition, which per the comment includes paddingLeft and the 8 px gaps, so the wrap test and the placement use different numbers. A child can be placed past the right edge while countc is still under w. On wrap, mLeft is reset to 0, which ignores the left padding that getPosition honours for the first row. Vertically, lastHeight stores the previous child's top, and the new row's top is lastHeight plus the wrapping child's own height plus 15. The gap therefore depends on that child's height rather than on the row above, so a tall item in one row overlaps a short item that wraps below it. Finally, the measured height is the last child's mBottom, which can be shorter than an earlier, taller child, and it leaves out bottom padding.

My fix is to drop countc and test the position I already compute. A child wraps when mRight + getPaddingRight() > w, and it then restarts at getPaddingLeft(). lastHeight becomes the running maximum of every child's mBottom, so a new row's top is that maximum plus 15. The final height is lastHeight + getPaddingBottom(). A simpler fix would add the gaps and padding into countc, but that keeps two parallel width accounts that can drift apart again. Using mRight reuses the real layout.

For edge cases: with no children the height becomes just the bottom padding. A single child wider than the row still wraps even when it is first, because the test runs for i = 0. That was already true under the old >= test whenever the child's width reached w, and it is worth checking. Tests should pin down wrapping at exactly the padded edge, rows of mixed heights not overlapping, and the total height.